The player gets several things wrong today. Tapping the repeat indicator always acts as though repeat is off, so it can never move on from "repeat current song" to the next mode. Rotating the screen or recreating the activity re-reads the launch intent and starts auto-play again. The stored playlist shuffle mode is ignored. Loading track metadata can crash when no playlist is loaded. Repeat should cycle properly, recreation should not restart playback, the saved shuffle mode should be respected, and metadata loading should work without a playlist.

Each of the four problems in this activity comes from a hard-coded default or a missing guard. The repeat click handler sets `repeatMode` to `Playlist.RepeatMode.OFF` just before switching on it, so the OFF branch always runs and the indicator keeps offering ONE_TRACK. I'll read the mode from `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. Similarly, `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, which makes the `mode == null` branch dead code, so the playlist fallback after it never runs. Reading "PLAYLIST_MODE" from prefs and leaving `mode` null when nothing is stored brings that fallback back into use. One edge case: `valueOf` throws if the stored string isn't a valid enum name. The writer of that pref probably stores `name()`, but I should check it.

In onCreate, `autoPlayTrack` is taken from the intent's "AutoPlayTrack" extra on every creation. After rotation the same intent returns and playback restarts. Checking `savedInstanceState == null` limits this to the first launch. I should also check whether `autoPlayTrack` needs to go into saved state. The metadata task reads `playlist.folder` directly, which crashes when `playlist` is null, so a null folder now falls through to using the bare track url. Tests should cover: repeat cycling from each starting mode, no auto-play after recreation, a stored shuffle mode taking precedence over the playlist's mode, and metadata loading with a null playlist.